The base class for fragments with selection wheels is named BaseFragment2. The name says nothing about its job, which is loading province/city, job, industry, major, education and salary pickers from the local database. Give it a descriptive name that matches its activity counterpart so readers know what subclasses inherit.

Right now EditPositionFragment, IssuePositionFragment, the resume list fragments and the job fair fragment all extend BaseFragment2. Its own doc comment calls it the wheel-picker base that reads from the local database, "same as CityJobPickerActivity". The "2" suffix hides that. I'll rename the class to CityJobPickerFragment so it pairs with the activity. Behaviour stays the same: it still extends BaseFragment and keeps its fields.

This is a pure rename. I could leave a deprecated BaseFragment2 alias, but that leaves two names for one thing. It's cheaper to update every reference: each subclass's import and extends clause, FragmentDataLoader's owner field and constructor, and the reflection lookups in ResumeListsTest. Those tests fetch majorMap and provinceNames by class, so they must use the new class or they will fail at compile time rather than runtime. I still need to grep for any other string or reflective use of the old name. The existing tests cover the change; no new test is needed.